The graph tools pass value types as bare numbers (1, 2, 4, 16), so a reader cannot tell which call adds averages, maxima, minima or samples without looking up the encoding. This also makes it easy to pick the wrong type by mistake. Calls that add registers to the graph should state the value type by name, consistent with the value bag's type definitions. Behaviour must stay the same.

Today the helper in ValueTools calls m_GraphPanel.add once per register for each checked flag: avg, max, min and smp. It passes 1, 4, 2 and 16 as the type argument. These look like the single-bit type codes that ResourceTools also uses (1 avg, 2 min, 4 max, 8 rms, 16 smp). The max/min order in the loops is the reverse of the bit order, which is exactly where a bare number is easy to swap. I'm replacing each literal with the named constant from IValueBag (VALUE_TYPE_AVG, VALUE_TYPE_MAX, VALUE_TYPE_MIN, VALUE_TYPE_SMP) and adding the import. The order of the loops and the m_Work counting stay as they are.

I'm using the IValueBag constants instead of private local ones so this file shares one definition with the ResourceTools switch and the HarmonicTools harmonics lookup. Those are being moved to the same names. I still need to confirm that each constant's value matches the number it replaces, especially that MAX is 4 and MIN is 2, or the graph would quietly show the wrong series. A test should check that selecting only max adds series of type 4 and only min adds type 2, one per register, with m_Work going up by the number of registers each time.